The fragments still build their view models through app.compat.IncludedLayouts. That name is misleading, because the class is really the view-model provider for a fragment or activity. The helper is being consolidated under a new name in app.compat, and every screen needs to point at it so the project keeps compiling. Behaviour must not change.

ChangeUserDataFragment currently gets its ChangeUserDataState in K() by constructing IncludedLayouts(this) and calling get(). It gets the activity-scoped EventViewModel the same way, from IncludedLayouts(Z()). The old name says nothing about what the class does. ChangeEmailFragment, ChangePasswordFragment and the preference, gallery and charge fragments depend on the same type in the same way, so the rename has to reach all of them together or the build breaks.

I'm keeping the approach mechanical: change the import and the two constructor calls, and leave the owners (this for the screen's state, Z() for the shared events) exactly as they are so scoping doesn't shift. The injections, the binding setup and the SwitchObserver with id 6 stay untouched. I still need to search for any remaining references to IncludedLayouts in the files not yet covered. A test should check two things: the fragment still receives the same EventViewModel instance as the activity, and the state survives recreation.